Screens call AHErrorLayout.setErrorType with bare numbers such as 1 and 4. Nobody can tell from the call site which state is meant, and a wrong digit passes review unnoticed. In this article list fragment, and in the other screens that use the layout, the loading and load-failed states should be readable at the call site. Behaviour must stay exactly the same.

Today ArticleListFragment sets type 4 when the view is created, so the error layout shows while the first response is pending. It sets type 1 in two places, both when a load fails and the adapter has no rows; with rows present it shows a snackbar instead. Other screens use 3 and 6 as well, and their comments even say "type 4" to explain what the number means. The integers carry meaning only in AHErrorLayout's internals, and that is the real problem.

I want to give those values names on AHErrorLayout: TYPE_LOADING for 4, TYPE_LOAD_FAIL for 1, TYPE_NO_DATA for 3 and TYPE_NO_DATA_ACTION for 6. Every caller then passes the name instead of a literal. I am keeping the int parameter rather than switching to an enum, so the change stays small and the method signature does not move. Each constant must equal the literal it replaces, and every caller across the screens has to change together. A test should check the constant values and that the fragment's startup and empty-list failure paths still produce the same visible state.